When the Marketing tab's fetch fails, or returns a body that is not a JSON array, the screen shows nothing, even when an earlier list is cached. Rotating the device during a fetch also loses the result. The tab should fall back to the cached list on failure and survive rotation. Then users see content instead of a blank tab.

Right now TaskVetrina's onPostExecute turns a null response into "". Any non-empty string is stored under "marketing" and passed to popola(). An empty one only re-arms "aggiornaMarketing" and draws nothing. So on a failed fetch the spinner view stays empty even when a good cached list exists. A non-empty response that is not a JSON array, such as an error page, probably also gets written over the good cache. I'll check whether each response parses as a JSONArray and treat anything that doesn't as "". That keeps the stored list intact and re-arms the flag. I'll also call popola() in the failure branch so the cached list is drawn. popola() itself probably needs a look for how it behaves when nothing is cached yet.

For rotation, I'll call setRetainInstance(true) in onCreateView. That way the fragment, and the AsyncTask tied to it, outlive activity recreation and fill the new view. The sibling tabs get the same two changes. A test should check three things: a malformed response leaves "marketing" unchanged, sets "aggiornaMarketing" back to true, and still renders the cached list.